In the fitting Parameters panel, an attribute that the device reports as unsupported gets its viewer greyed out and its editor hidden, which is correct. But if a later refresh no longer lists that attribute, for example after reconnecting to another device or once the device starts supporting it, the viewer stays disabled and the editor stays hidden until the panel is rebuilt. Each refresh should make every row match the current unsupported list: listed attributes disabled and hidden, all others enabled and shown. Otherwise users lose access to settings they are allowed to change.

Right now the refresh code in Parameters binds each attribute to its viewer and editor, then checks the bare attribute name against unsupportedAttributes. If the name is listed, it calls setEnabled(false) on the viewer and setVisible(false) on the editor. That is the only thing it does with these two properties. Nothing here ever calls setEnabled(true) or setVisible(true), so the state only moves one way. Once an attribute shows up in the list during any refresh, its row stays locked for as long as the widgets exist, even when a later refresh comes back with a shorter list. The rows affected are fittingFunctionType, nbIterationMax, epsilon, useSigma and fitMode, plus useScaled and searchStoppingMethod in the expert branch.

The cause is plain: the check handles one side of the condition and leaves the other side to whatever state the widget already has. My fix is to set both properties on every refresh from the negated membership test. The viewer gets setEnabled(!contains(name)) and the editor gets setVisible(!contains(name)). I could add an else branch to each if block instead, but that doubles the lines and splits the rule into two places. Driving the property straight from the boolean makes each row say exactly one thing, and it is how the Proxy, Curve and Initial panels will handle the same problem. I look up the name twice per row rather than adding a local, to keep each row self-contained and uniform with those panels.

The lookup keys stay the bare attribute names without the device prefix, as the existing comment says. I leave the width measurements where they are. maxIterWidth, epsilonWidth and searchWidth are still read from getPreferredSize right after setModel, before the visibility call, so their timing relative to the model binding does not change. The expert block keeps its precondition: expert must match what it was during initialize, because the expert widgets only exist in that branch. Nothing about that changes here. The revalidation after these rows exists because binding models and hiding editors change preferred sizes. Showing an editor again changes the layout just as much, so that step has to keep running after all of these calls. I should check that it does.

One risk is an override. If anything else in the class disables a viewer or hides an editor for its own reasons, such as a read-only state or a mode toggle, this refresh will now turn it back on. I still need to look for other setEnabled or setVisible calls on these fields. Initial, for example, implements a string-scalar listener that might control row visibility by mode. Parameters may have something similar, and if it does, the two need to be combined instead of one overwriting the other.

The same one-way pattern exists in the Proxy, Curve and Initial panels and in other beans that share this refresh shape. They get the same treatment so the behaviour is consistent across the application. The comments in Proxy and Curve that promise widgets are never re-enabled need rewording, because they would otherwise become false. The comment in Parameters only describes what an unsupported attribute looks like, so it stays accurate.

A test should run a refresh with one attribute listed and check that its viewer is disabled, its editor is hidden, and the other rows are enabled and visible. It should then refresh again with an empty list and check that the same row is enabled and shown again. It also needs a case where a prefixed name such as device/epsilon is in the list, to confirm that only the bare name matches. With expert on, the useScaled and searchStoppingMethod rows should follow the same round trip.